The applet's SFTP server address is hard-coded in its init routine, so it cannot be pointed at another server, such as a local one for tests, without editing the source. Running it through main also skips init, so the credentials and paths are never set. Both should work.

Right now init() assigns fixed values to S_Usuario, S_Password, S_Url, S_Audiencia, S_JAVS and S_Path, with S_Url fixed to "10.10.30.12". The new test server starts on 127.0.0.1 on a random port. It publishes its address through the system property sftp.url, and ClienteSFTP reads sftp.puerto. So the applet's address should come from System.getProperty("sftp.url", "10.10.30.12"). That keeps the current address as the default when nothing sets the property, and it avoids adding a constructor parameter or a setter that the applet lifecycle would not call.

The second problem is main(). It builds AppletVista and goes straight to visualizaVentana(), so the fields that init() fills are probably still null when run as a standalone program. Calling ventana.init() first fixes that. It also matters that the property is read at init time, so tests must call ServidorPrueba.iniciar() before init(). A test should check that files listed and downloaded for S_Path sessions arrive from the local server.